The shared referral click listener no longer builds against the current snippet, view and activity classes. Several of those classes have moved packages or renamed their listener types. Their interaction, data and state fields are no longer reachable as plain fields. Some static defaults and companions this listener reads are gone. A few helpers were renamed. Until the listener is brought in line, none of the dozens of click kinds it dispatches can ship. Each kind should keep its current behaviour exactly: the same callbacks, arguments, ordering and null handling.

This listener is one switch on a kind index. Each branch casts `this.target` to a specific snippet, view, dialog or activity, and all but kind 7 run `Intrinsics.checkNotNullParameter` on it before forwarding the click. Today the branches read members directly: `.interaction`, `.currentData`, `.expanded`, `.listener`, `.tabType2Interaction`, `.interactionClickHandler`, and `evleTo3.data`. The view branches use per-class caching helpers such as `findCachedViewById`, `findViewCached` and `findCachedView`. Many branches also read a static default or companion into a local that is never used.

The target classes now expose their state through accessors instead of fields. The breakage therefore follows from their shape, not from any logic here. I'll switch every such read to its getter, for example `getInteraction()`, `getCurrentData()`, `getExpanded()`, `getListener()`, `getTabType2Interaction()`, `getInteractionClickHandler()` and `getSnippetData()`. Reads that still compile as fields, such as `.data` or `.snippetData` on some classes, stay as they are.

Three imports change. `AdapterItemUtils` now lives in `helpers` and is called through `INSTANCE.getItemOrNull`. `SnippetInteraction` moved to its own package. The type-23 listener is now `EvleTo3Interaction`. The base activity's handler is now called `dismissOfflineSnackbar()`. Before relying on that name I still need to confirm it does what `handleClick` used to do. The view lookups become plain `findViewById`.

For the dead locals, I could rename each one to whatever replaced it, the way a neighbouring dispatcher changes `.companion` to `.Companion`. But the membership companion, the location dialog factory, and defaults like `FTextSnippetType10.DEFAULT_VALUE` or `ZAccordionSnippetType3.ZERO` are never used after they are read. Their members probably no longer exist. So I'll delete those locals rather than chase their new names. Locals whose constants still resolve can stay for now, though I need to check each one.

Ordering matters more than the syntax. In kind 14, `toggleExpanded(false)` must still run before `getExpanded()`, so the listener sees the state after the toggle. In kind 27 the pill data is marked selected before `onPillSelected`, and `applyStyle()` still runs on every click. Kind 20 keeps calling its listener before analytics, and kinds 13 and 19 keep analytics first. Kind 19 still blocks only when `isActionDisabled()` is exactly 1. Kind 23 toggles only while the icon's visibility is 0.

Kind 6 needs care. The selected position falls back to 0 only when the second read of `data` is null. `getItemOrNull` should return null for a bad index so the branch quietly does nothing, but I want to confirm that. With plain `findViewById`, kind 18 still looks up `bg_image` again inside the runnable that runs after 200 ms. Kind 25 still looks up the checkbox twice, which should return the same view.

Tests should set up one target per kind and check three things: which callback fires, with what argument, and in what order relative to analytics. They should cover null listeners and null data, including kind 14 with a listener and no `currentData`. They should also cover the disabled gate in kind 19, the invisible icon in kind 23, an out-of-range tab position in kind 6, and the pressed state being cleared after the delay in kind 18. The sibling dispatchers get the same accessor migration. That work goes alongside this one, and I'll check that none of them still depends on the old field names.